The dependency graph has no singleton for the add-favorite bottom sheet's state holder, and none for the IO dispatcher holder. Code that needs them cannot get one shared, lazily created instance from the component. Both should be available as graph-scoped singletons, wired like the other sheet holders.

Today the graph declares a `Provider<*>` field for many bindings, and others come from `create` methods such as `createSingleCacheRepository()`. The constructor fills each field by wrapping `SwitchingProvider(this, id)` in `DoubleCheck.provider`, and the last one assigned is `landeDorPagerProvider` at id 119. In the switch, bucket 1 covers 100 to 199, but only ids 100 to 121 have cases. Any other id in that bucket throws an `AssertionError` carrying the id. So a new provider field needs a matching case, or the first `get()` fails at runtime.

I'll declare `addFavoriteBottomSheetManagerProvider` and `ioDispatcherHolderProvider` and assign them ids 122 and 123. They get the same `DoubleCheck` wrapping as the others, so each is created once and only on demand. In the switching provider, 122 builds the manager over `bottomSheetDirectoryCoordinatorProvider.get()`, the way the other sheet holders do. 123 builds the dispatcher holder with no arguments. I also have to update the default-branch comment so it reads 100 to 123. A test should check that both providers resolve without an assertion and return the same instance on repeated `get()`.